The app's server address is typed out by hand in every place that calls the backend or loads a remote image: the profile screen, settings, personal data, registration, order list, comment screen and more. These copies have drifted apart, so different screens talk to different hosts. Some features may be reaching a server other than the intended one, and moving to a new server would mean hunting down every literal. I want one place that defines the server's base address so that every request and image URL uses it. Changing servers should then be a one-line edit.

Right now every network call in this fragment builds its URL from a hard-coded string literal that begins with the scheme and host and ends in a slash. The same pattern shows up in `refreshData` (findByMember), the coins-to-points exchange, the share callback in `onComplete`, the head-image upload in `onCrop`, and the avatar load, which prepends the host to `userInfo.getHead_url()`. The other screens repeat it, but not with the same value. This fragment uses one host, `MoreFragment` uses a different one, and `PersonalDataActivity`, `RegisterFragment`, `OrderInfoAdapter` and `SubmitCommentActivity` use a third. That inconsistency is the real bug. Each literal was probably pasted at a different time and never updated together, so depending on the screen, the app may hit a stale server.

The fix is to replace every literal prefix with a single shared constant, `UrlString.DOMIAN` in the utils package. Every call site then imports it and concatenates the endpoint path onto it. The name's spelling is unusual and its origin is unclear to me, but what matters is that it is used consistently everywhere. I am choosing a plain string constant over making `HttpUtil` prepend the host itself. The reason is that the host is also needed outside `HttpUtil`: `ImageLoader.displayImage` takes a full URL for avatars and order images. A constant serves both paths without touching `HttpUtil`'s signature or its callers' expectations. A resource or build-config value would also work, but a constant next to the other utils is the smallest step and keeps each call site a simple concatenation.

The main thing to get right is the slash. Every old literal ended with a slash before the action path or before the image path. So the constant must include the trailing slash, and the endpoint strings and image-path concatenations must not start with one. If they disagree, I get either a double slash or a host glued directly to the path. I am also keeping the rest of each URL byte-for-byte the same: the action names, query parameter names, and the `{0}`/`{1}` placeholders. The constant is concatenated into the `MessageFormat` pattern before formatting, so it must contain no braces or single quotes, which a plain base URL won't. In `SubmitCommentActivity` the pattern is assigned first and formatted later, and that still works once the constant is concatenated in.

Beyond this file, the same replacement has to happen in every class that currently embeds a host. That covers the settings fragment's version check and push-accept toggle, the personal data load and update, captcha request and validation in registration, order image display and order deletion, and the comment submission and its image. There are more files beyond those, so I will search the project for any remaining literal host or scheme-prefixed action URL and convert each one. Any that stays behind recreates the drift.

Which host the constant should hold is a decision I need to confirm. The three existing values differ, and picking the wrong one silently breaks whichever screens were actually correct. I should check which server is live for the current release before settling it.

For tests, I want something that pins the constant's shape: it starts with the http scheme and ends with exactly one slash. I also want a few assertions that a formatted URL, for example findByMember with a sample member id, equals the expected full string with no doubled or missing slash. A search-based check that no source file outside the utils package contains a hard-coded host would catch regressions where someone pastes a literal back in. Manually, I would load the avatar, upload a cropped head image, run the exchange and share flows, and check that each reaches the same server.